The profile header holders compare the user's sex against raw numbers (1 for male, 2 for female) to pick the gender icon and the "关注他/她" labels. These magic numbers are easy to mistype and hard to read. Checks should use the named sex values from the user domain interface, and the displayed behaviour must stay exactly the same.

In OtherCenterHeadHolder the gender block tests mUserInfo.getUserSex() against the literals 1 and 2. For 1 it sets the male drawable and the "关注他"/"他关注" texts, for 2 the female drawable and the "关注她"/"她关注" texts, and for any other value it leaves things as they are. UserCenterHeaderHolder's loadGenderInfo has the same pair of literal checks for the icon. Nothing in either holder says where 1 and 2 are defined. I want both to reference IUser.SEX_MALE and IUser.SEX_FEMALE, so I add the IUser import next to the UserInfo and RelationStat imports.

This only renames values, so the else-if structure stays, and so does the fall-through for unknown sexes. I still need to confirm that IUser defines these constants as exactly 1 and 2. If they differ, the icons flip or stop showing. I'm not adding a helper method on UserInfo, because a constant swap is the smallest change. A test should check that sex 1 gives the male icon and "他" texts, sex 2 gives the female ones, and any other value leaves the defaults untouched.